The live chat room activity, along with a few other screens, is hard to read. Parsed socket payloads sit in locals named "test". Socket callbacks, the disconnect callback and the user-list click listener keep generated parameter names like arg0 through arg3. A reader has to work out what each one holds before following the logic. I want these names to say what they are, with the same meaning used across the related adapter and settings code. This is purely a readability cleanup: behavior must not change at all.

The handler in live_chating_room dispatches on msg.what. For 1, it parses msg.obj into a JSONObject called test and reads "msg" and "characterCode" to draw a received message. For 2 and 3, it reads "masterId" and "userList" and rebuilds the side list. Case 3 also runs ck_im_oner afterwards. For 4, it reads "userCode" and leaves only if that equals soket_make_jyk.sid. In every branch, "test" says nothing about the object, and it reads like leftover scratch code. Since the object is the event payload, I'll call it data in all four branches.

The four socket callbacks, msgFromRoom, newChallenger, someOneLeft and walkout, all take (JSONArray arg0, Acknowledge arg1). Each wraps arg0.getJSONObject(0) into a Message with the matching what value. Here arguments and acknowledge describe the roles directly. The disconnect callback's Exception arg0 becomes ex, and its body, which nulls client_socket, stays the same.

The list click listener on pop_chat_side.list is the most useful rename. It takes arg2 and stores it in the out field for the later confirm listener. Naming the parameters parent, view, position and id matches the AdapterView contract. It makes "out = position" self-explanatory next to the existing comment about the index being checked later. I'm deliberately not renaming out itself, the handler's what codes, or methods like side_refush and ck_im_oner. Those names reach into other classes or shared state, and changing them widens the risk beyond a local cleanup. Parameter and local renames are strictly scoped. They can't affect callers, because Java matches overrides by signature and not by parameter names.

The same pass touches related files so the vocabulary stays consistent. In chating_user_Adapter, the list field is called mliveDatas and the constructor parameter rankingDatas, both apparently copied from other adapters. Both become mUserDatas and userDatas, and setDatas' parameter follows. That field is private, so every use sits inside the adapter: the constructor, getCount, getItem, updateReceiptsList, the character-code match and the self and master checks in getView, and setDatas. All of them must be updated together or the class won't compile. In SettingView, the local tnkpoint holds rewardItem.getRewardQuantity(), so rewardQuantity is the honest name. It appears in the condition, the putInt sum and the coinCount assignment, and all must change together. The onClick(View arg0) parameters there and in PushPopupService become v.

I need to watch for shadowing. In the handler, "data" must not collide with any field of that name in live_chating_room or the Handler subclass. I'll check for one before settling on it. Inside the anonymous callbacks, the new parameter names must not hide anything the bodies reference. The bodies only use message, handler and client_socket, so that looks fine. The string keys "msg", "masterId", "userList", "userCode" and "characterCode" must stay byte-for-byte identical, because they belong to the server protocol.

Since nothing should change at runtime, the main check is a clean compile. A quick run through the same flows, or tests if any exist, would confirm it. Received messages should still render. Join and leave events should still refresh the user list, and leave events the owner flag. A walkout should only eject the matching sid. Tapping a user row should still record the tapped position. Ad rewards should still add the reward quantity to the stored coin count, defaulting to 3. Adapter tests around updateReceiptsList and getView's self/master prefixes would pin the adapter rename down well.